The Room queries for beat presets and human voice groups do not live with their DAOs. The query for the highest preset position, the ordered preset list and the voice group list sit in UnaryDispatcher, a general one-argument callback switch, as kinds 18 to 21. That switch therefore has to know about SQLiteConnection and the entity classes, and anyone reading a DAO has to chase numeric kinds to find its SQL. These queries should belong to the DAO implementations, and the dispatcher should stop handling them. Query results must not change.

UnaryDispatcher picks a callback by `kind`. Any kind outside 0..28 falls through to vectorOfDp. Kinds 18 to 21 are database reads. Kind 18 is maxPosition, which runs "SELECT MAX(position) FROM beatpresetentity" and returns 0 if no row comes back. Kinds 19 and 20 both call beatPresets, which reads every beatpresetentity row ordered by position. It finds columns by name through `ob.g_2.p` and treats any non-zero isFlash as true. Kind 21 is humanVoiceGroups, a plain "SELECT * FROM HUMANVOICEGROUPENTITY" with no ORDER BY. All three close the statement in a finally block. These are the only reasons the file imports SQLiteConnection, BeatPresetEntity and HumanVoiceGroupEntity.

The problem is that generic dispatch and DAO logic are mixed together. The DAO implementation hands the dispatcher a number, and the SQL lives far from the interface it serves. DispatchLambda has the same problem for BeatPresetDao_Impl's insertAll and insert, in cases 11 and 12. I want every query body inside its `_Impl` class, with the SQL and statement handling kept exactly as they are now.

One option is to keep kinds 18 to 21 as thin forwards into the DAO classes. I don't like that. The dispatcher would still depend on the DAO types and the numeric indirection would stay. I'd rather delete the four branches and the three private functions, drop the three imports, and have each DAO call its own function directly. HumanVoiceGroupEntityDao_Impl gets humanVoiceGroups as a private top-level function next to the class. getAllGroups passes it straight to `DensityUtils.createLiveData` with the "HUMANVOICEGROUPENTITY" table name. BeatPresetDao_Impl's insertAll and insert become inline `performSuspending` lambdas, so cases 11 and 12 leave DispatchLambda. The preset list and max-position reads probably move into BeatPresetDao_Impl the same way, and I still need to confirm that. The class doc on UnaryDispatcher changes too. It should say that 18 to 21 now route to vectorOfDp, and the "19/20 behave the same" pair goes away.

The main risk is silent misrouting. Once the branches are gone, any leftover `UnaryDispatcher(18..21, …)` falls into vectorOfDp and does nothing useful, with no error. Before removing them I have to search for every construction with those kinds and make sure each caller now uses the DAO path. Callers probably build these with literal numbers, so I need to search for the numbers, not for names. While moving the bodies I must also keep the details that matter. An aggregate without GROUP BY still returns one row on an empty table, so the result depends on how getLong reads a NULL. The preset list must keep its ORDER BY position, and the statement must still close in finally.

Other pieces have to follow. BeatPresetDao_Impl drops its DispatchLambda and UnaryDispatcher imports and gains SQLiteConnection, SQLiteStatement and `dbutil.ConnectionUtils`. insertAll now returns the summed changed-row count as Int. insert returns -1 when nothing changed and otherwise the value of last_insert_rowid() as Long. I need to check that the interface signatures those overrides implement match these return types. DispatchLambda loses its imports of SQLiteConnection, BeatPresetEntity, ConnectionUtils and BeatPresetDao_Impl.

Tests should pin the behaviour that moves. getAllGroups should return every row, mapping non-zero hasDownload to true, and should not depend on row order. The preset list should come back ordered by position, with isFlash and the narrowed bpm and position read correctly. The max-position read should be checked on an empty table and on a populated one. insert should return -1 when no row changes and a real rowid otherwise. insertAll should skip null entries and sum the change counts. A small check that UnaryDispatcher with kind 18 now reaches the default branch would guard the updated doc.